The timestamp string built from the current date and time is malformed. Months come out one less than the real month, and single-digit fields are padded with spaces instead of zeros. It should read as a proper fixed-width, zero-padded year-month-day-hour-minute stamp so that it sorts and reads correctly.

Right now the method reads year, month, day, hour and minute from a Calendar and formats them with "%4d%2d%2d%2d%2d". Two problems come out of that. Calendar.MONTH is zero-based, so January gives 0 and every month is off by one. And %2d pads with spaces, so a month index of 2 and a day of 5 become " 2" and " 5". Stamps with embedded spaces are ugly, though with every field at a fixed width they still sort as plain text. If they go into file names, the spaces are probably a nuisance there too.

The fix is to add 1 to the month and switch every field to a zero-padded width: %04d for the year and %02d for the rest. I'm keeping String.format rather than moving to SimpleDateFormat so the existing Calendar reads stay as they are. Anything that parses these stamps, or compares them with ones written in the old form, still needs a look. A test should pin early January 5 at 09:07 to "2024" followed by "01", "05", "09", "07", with a 12-character result and no spaces.